In ConfigLoader, the RequestExecutor it is given is stored in a field called `config`, which suggests configuration data rather than the executor that runs requests. The name misleads anyone reading or extending the class, so the field and constructor parameter should be named for what they hold.

ConfigLoader's constructor takes a RequestExecutor and stores it in a public final field named `config`, next to `prefs` and the `finished` flag. Someone reading `configLoader.config` would reasonably expect configuration values, not the object that executes network requests. The same misnaming runs through the SDK: SdkComponents even carries a comment warning that its `config` is really the RequestExecutor, and HeliumSdk wires fields like `prefsStore` and `sessionManager` to unrelated types. I'm renaming the field and the parameter to `requestExecutor` rather than adding a comment or getter. A rename removes the confusion outright and keeps the class's shape the same.

Because the field is public, every reader of `ConfigLoader.config` has to switch to the new name. The constructor is called in HeliumSdk.start, which already passes a RequestExecutor, and the parameter order stays the same. Any other callers probably still need a look. The change has no behavioural effect, so compiling the project is the main check. A simple test could construct ConfigLoader and assert that `requestExecutor` is the instance that was passed in.